Two problems with push notifications. First, when several pushes arrive with different redirect links, tapping an older notification can open the wrong link, because every notification shares one tap action. Second, a push whose image fails to load is never shown at all. Each notification should open its own push's link, and a push with a broken image should still appear, just without the picture.

Today every PendingIntent is built with request code 0 and flags 0. Because intents that carry a redirect link differ only in extras, each such push's PendingIntent matches the previous one. Android then hands back the existing one, so the extras it holds probably stay those of the first push. A notification's tap can therefore carry another push's redirect link. I key the request code on redirectionLink.hashCode(), so pushes with different links get distinct PendingIntents. I also pass FLAG_UPDATE_CURRENT, so a match with an older one takes on this push's extras. Two pushes with the same link still share a PendingIntent, which is harmless because they point to the same place. A hash collision would make them share one too, but the update flag means the newest extras win.

For images, the Glide target posts only in its ready callback, so a failed load silently drops the push. I add onLoadFailed, which bumps notificationId and notifies with the builder as it is, without the big picture. The comment above showNotificationWithImage has to change to match. The test should send two pushes with different links and check that each notification's content intent holds its own link. It should also send a push with a missing file image and check that it still posts with the right link.